The Animal model names its fields after the wrong concepts. Its Gender is stored and accessed as "category" and its DirectionEntry as "planet", and it refers to the element type as Element2. Callers read it as if it held different data. Animal, and the sibling models that have the same naming drift, should name each field and accessor after what it actually holds, so the code can be followed without guessing.

Right now Animal's constructor takes a Gender, a DirectionEntry and an Element2. It stores them in fields called category, planet and element, with the accessors getCategory, setCategory and setPlanet. The names look like leftovers from a different domain, and the Element2 type name gives no hint of why there is a "2". The same drift shows up across the package: ColorSign keeps a ColorEntry in "element" and an Element2 in "sign", Relative has "sign" and "season", and Hour and DayInfo keep an Animal in fields called "element" or "sign". I'd rather rename everything consistently in one pass than leave Animal clean while its neighbours still disagree. Only names change: field order, constructor parameter order and the stage/number/index comments stay the same.

Renaming getCategory to getGender and setPlanet to setDirection breaks every caller, so I still need to search the project, probably including AnimalCycle and any views, for old accessor names and references to Element2. The Element type has to exist under that name wherever Element2 is used today. A test should build an Animal and check that getGender returns the Gender that was passed in and that setDirection stores the given entry.